The abstract run settings page imports the embedded settings panel class, and that class has the same simple name as the page itself. The clash makes the file fail to compile, and it makes it hard to tell which of the two types the field, getter and override refer to. The embedded panel needs a distinct name and package so the page builds and reads clearly again.

The abstract class `RunSettingsPage` extends `SettingsPageBase`. It also imports `ui.dlg.design.runsettings.RunSettingsPage` for its `settingsPanel` field. That same name is used as the field type, as the return type of `getSettingsPanel()`, and in the anonymous subclass built with `(context, run, false, true, true)` that overrides `clearListeners`. A single-type import cannot share a simple name with a top-level type declared in the same compilation unit, so this does not compile. Even if it did, the reader could not tell the page from the panel.

I could fully qualify the panel type at each use instead. That leaves two unrelated classes with one name, which is confusing, so I am giving the panel its own name in `ui.dlg.runsettings`. The import, field type, constructor call and getter return type all switch to it. The `clearListeners` override keeps its early return when `host` is not visible. The panel class itself has to move and be renamed. Subclasses that override or call `getSettingsPanel()` probably need their types updated too; I still need to check them. The main thing to confirm is that everything compiles. A test should also check that the overridden `clearListeners` still does nothing while the dialog is hidden.